The view interfaces in our settings/mine contracts are all named `View2`, an unclear name that differs from the usual `Contract.View` convention. Presenters and activities have to refer to `PrivacyContract.View2` and similar. Use the plain `View` name throughout so the MVP contracts read consistently.

Today `PrivacyPresenter` extends `BasePresenter<PrivacyContract.View2>`, and its `attachView` override takes a `PrivacyContract.View2` and only calls `super.attachView`. The same pattern runs through the other contracts: `HelpContract`, `UpdateContract`, `ProtocolContract` and `ReportContract` each declare `interface View2 extends MessageView`, and each contract's `Presenter` extends the base `Presenter<View2>`. The suffix carries no meaning. I want `View` instead.

This is a pure rename, so behaviour stays the same. Inside each contract the nested `View` is the name the contract's `Presenter` refers to, so within the contract it resolves correctly. Every implementer and user has to follow the rename: presenters like `PrivacyPresenter`, `AboutPresenter` and `SettingPresenter`, and activities like `MineWeChatActivity`. Any file that imports `android.view.View` next to a contract will need a look for name clashes. Compiling the whole project is the real check. Existing presenter and activity tests should pass unchanged.